The charging model classes, starting with PaymentMethod, carry serialization keys and equality checks through types with unclear names. Nobody can tell from the code what those types are. We want these models to use the standard Gson annotation and Kotlin equality helper instead, with the same JSON keys and the same equals results. That way maintainers can read and trust the mapping and the comparisons.

PaymentMethod has five private fields: fee, filePath, isActive, name and value. Each is tagged with b_2 and a key string that matches its field name. equals checks identity and the type, then compares every field through l_2.a. That includes fee, which has no getter but still counts. The names b_2 and l_2.a say nothing about what they do. From how they are used, they are probably a serialized-name annotation and a null-safe equality helper. I'll write them as Gson's SerializedName and Kotlin's Intrinsics.areEqual. That only holds if both really behave the same, so it still needs a look. The key strings must stay exactly as they are, or parsing breaks quietly. equals must keep comparing the same fields in the same order. Where both sides are null, areEqual treats them as equal, which is what a nullable model needs. I leave hashCode and toString alone.

The same pattern runs through Gender, GenderResponse, PaymentMethodResponse, FacilitiesResponse, TransactionResponse and UserVerifyDataRequest. I'll convert them together so the model layer stays consistent. TransactionResponse is the one to watch: its walletNo field uses the key walletNO, and that mismatch has to survive. A test should parse JSON into PaymentMethod and check each field. It should also confirm that two instances differing only in fee are unequal, and that all-null instances are equal.